When a volume delete job finishes, the result line in the volume operation progress dialog can be too wide for the dialog. It runs into or past the 8-pixel margin and gets clipped. The finished message should fit inside the dialog, and a test should catch any regression.

The existing test waits until the "Data" volume is gone from both the fixture and the tree rows, and then it ends. It never looks at the VolumeOperationProgressDialog that stays open showing the outcome. The final text in that dialog's m_ProgressLabel ends with the COMPLETED string from util/UtilStrings. If the label's preferred width plus the 8-pixel margin is more than its parent's width, the message gets truncated. The layout code probably needs a look, but this test only pins down the visible symptom.

I extend the same test rather than writing a new one, because the dialog is already open at that point. I get the label through f.field on f.window. The dialog may still be updating after the volume disappears, so I wait with AmwFixture.waitFor until the text ends with the localized COMPLETED string. I take that string from the resource bundle instead of hard-coding it, so the check holds in any locale. Then I assert that the preferred width plus 8 is at most the parent's width, and I use the label text as the failure message.